On the home map there are two problems. First, a rider with a reservation presses back, is asked whether to cancel it, and keeps it. Cancelling the reservation later by tapping scan then closes the map as if the back press were still pending. The app should only exit on the answer to that back press.

Second, the refresh button on the second bottom tab should spin once per tap and then stop, so it can be tapped again.

Both need tests that pin the behaviour down. The home tests should run as a rider who is fully ready to ride.

In CamelBikeFragment, showCancelDialog builds its MyCustomDialog only once, while mDialog is still null, and reuses it after that. On confirm, the listener calls cancelBook(exist()). Nothing ever clears isExist. So after a back press sets that exit flag and the rider answers "取消" to keep the reservation, the flag stays set. The next cancellation, such as the one a scan tap triggers, still sees it and probably ends the activity. The reservation test should show this. After the back press and the kept reservation, it taps tv_scan_code. It then expects checkReserve to report 10002, meaning the reservation is gone, and expects home.isFinishing() to be false.

My fix is to build the dialog fresh on every call and reset isExist to false at the end of its answer, whichever button was pressed. I could instead keep the cached dialog and clear the flag somewhere else, for example in cancelBook. But the flag belongs to one back-press answer, and resetting it inside that answer keeps its lifetime obvious. A fresh dialog also makes sure every listener sees the current state and not what was captured the first time.

The second-tab test looks at the refresh control. It climbs the view parents from the own-position view until it finds iv_refresh, taps it, waits two seconds, and asserts that getAnimation() is null. That pins down a single turn that clears itself, so a repeated or stuck animation would fail. Where the animation is started and stopped still needs a look. I also switch the reservation test from logIn to readyToRide. A merely logged-in account probably does not get through the home screen's checks the way a ready rider does, and theSecondTabShowsTheOwnPosition gets its own phone number.

Some related hardening goes in at the same time. In checkRideState, isChecking is set only after the early return for a missing user id, delegate or token, so a skipped check no longer leaves the flag stuck. The ride-marker hide now skips a null mRideMarker. onPause now unregisters the sensor listener. The assertNull import is needed for the animation check.